The publish-post page is not properly wired to its view model. The post text, the picked media and the actions (edit text, add, remove, reorder and publish) have to reach the view model, but today the callbacks the activity remembers do not line up with what the screen expects. The wanted page shows an editable text field, a three-column grid of the picked media, pickers for images and for a video, and a publish button. Every action should call the matching view-model method, so users can write a post with media, arrange it and send it.

Today the activity's compose body collects the view model's `content` and `media` flows as state and reads the text from the first. It remembers five callbacks: `onContentChange`, `addMedia`, `removeMedia`, a publish thunk and `moveMedia`. Each is rebuilt when `cacheFileCleaner` changed or the slot still holds `Composer.Companion.getEmpty()`. The publish thunk is also rebuilt when `(changed & 0x70) == 32`. The five are then passed to `AppComposeWidgets.publishPostScreen` with a change mask of 0.

The callback objects have the wrong roles. The one-argument references (`onContentChange`, `removeMedia`) are built as `ActionDispatcher`. The two-argument ones (`addMedia`, `moveMedia`) are built as `ActionDispatcher6`, and the publish action is a `PublishActionLambda`. Yet `rememberedValue4` is cast to `ThunkFunction` and `rememberedValue5` to `Function2`. These classes probably do not carry the arity or interface the call sites assume, so a cast can fail or a call can reach the wrong method. The state holder type also does not match what `UiComposables.collectAsState` hands back. The screen function itself needs a look too. I am replacing it with a real composable rather than patching around it.

My fix gives each callback a class that matches its arity. One-argument bound references become `ActionDispatcher6`, keeping their `kind` values 26 and 27. The publish thunk becomes `ActionDispatcher(cacheFileCleaner, this, 4)`. Both two-argument references (`addMedia` with kind 3, `moveMedia` with kind 4) use a dedicated two-argument bound reference. That class extends `FunctionReferenceImpl`, implements `Function2`, and finds the method on the bound receiver by the JVM name taken from the signature. The wallpaper activity already binds `moveMedia(II)V` this way, so I am reusing one mechanism instead of adding more numbered dispatcher variants. That activity also moves to a `Function2` cast and its own screen object, which keeps the two pages consistent. The state results become the Compose runtime's `MutableState`, and the screen call becomes `PublishPostScreen.content` with the same argument order and the 0 mask.

The new screen is a Kotlin object whose static `content` takes the text, `onContentChange`, the media list, `onAdd`, `onRemove`, `onPublish` and `onMove`. It uses the photo picker for multiple images and for one video. It calls `onAdd` only for a non-empty uri list or a non-null uri, tagging the kind as image or video. It lays media out three to a row. A long press moves an item one place forward only when its index is greater than 0, so the first item never asks for position -1.

There are edge cases in the reflective lookup. It takes the first method with two parameters whose name matches, walking up the superclasses, so an overloaded `addMedia` or `moveMedia` with two parameters could resolve to the wrong overload. I should check the view model has only one of each. Exceptions thrown by the target are unwrapped: runtime exceptions and errors pass through unchanged, and checked causes are wrapped in a `RuntimeException`. A failed lookup throws `IllegalStateException` with the signature and the class name.

A test should compose the screen against a fake view model. Typing into the field tagged `publish_content` should call `onContentChange` with the new text. A long press on `publish_media_1` should call `moveMedia(1, 0)`, and a long press on `publish_media_0` should do nothing. Removing an item should pass that item to `removeMedia`, and the publish button should fire the thunk once. A unit test of the two-argument reference should check that it invokes the right method on the receiver and rethrows its runtime exception unchanged.